The Biotechnology topic list has text glitches that users can see. The Unit-IV and Unit-V descriptions join words across string breaks, so "plasmids andtransposons" and "driedhuman plasma" run together. The last unit's title reads "Uni-V" where it should read "Unit-V". These units should read as cleanly as the other syllabus screens, with every word spaced correctly and every unit title spelled consistently. Readers use this text to find the right PDF, so the errors matter.

The Biotechnology screen builds its units through b_2.d, except the final unit, which is added directly as a TopicItem. The descriptions are long Java strings joined with "+". Where a fragment ends with a word and no trailing space or newline, the next fragment's first word runs into it. In Unit-IV this happens after "plasmids and", and in the fifth unit after "dried". The fifth unit's title is also typed as "Uni-V", which breaks the "Unit-N" pattern the other unit titles probably follow.

The least invasive fix is to add the trailing space inside the fragment that ends the word and to correct the title literal. Putting each description on a single line, or joining the fragments with something other than "+", would touch every string on the screen for no gain. A newline would also be wrong here, because these breaks fall mid-sentence. The drawables and the PDF addresses stay exactly as they are. The same kind of missing space shows up in other syllabus screens, such as Herbal, and Drugstore has a literal "/n" where "\n" is meant. I should scan the remaining screens for fragments that end on a letter with no space before the break.

On testing, the list tests check that each screen has items and that no two topics share a link. Those checks do not cover text like this. A useful check would be that every Biotechnology title starts with "Unit-", and that no description contains the run-on words "andtransposons" or "driedhuman". Beyond that, an eyeball pass over the rendered text is probably enough.